ResourceRemovalJob, the coroutine body that handles resource removal, does not compile against the real Kotlin runtime and coroutines libraries. It has no imports for the coroutine and Kotlin types it uses, and it calls helpers under names that don't exist in those libraries. It should build against the standard kotlin and kotlinx.coroutines APIs, with its behaviour unchanged, like the other coroutine bodies in the package.

Right now ResourceRemovalJob extends SuspendLambda and implements a raw Function2 without importing either type. The same goes for CoroutineScope, Continuation, CoroutineSingletons, Unit and ResultKt, so the compiler cannot resolve any of them. It also calls ResultKt.w and uses Unit.a, which are unclear names that the published Kotlin libraries don't provide. Their intended meanings are clear from usage: w is the failure check at the start of invokeSuspend, and a is the Unit singleton. I'll map them to ResultKt.throwOnFailure and Unit.INSTANCE.

I'll add explicit imports for kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope, and declare Function2<Object, Object, Object> so the invoke(Object, Object) override type-checks cleanly. I'm not adding local shim classes, because the sibling coroutine files in the package are moving to the same real-library imports and should stay consistent. The repository call that runs before the remove flag is checked should behave exactly as before. Other uses of the old names elsewhere in the project probably still need a look. A test should invoke the job with remove both true and false and check the repository calls and the returned value.